On the shipment entry screen, the back arrow, the carrier logo that opens the format sheet, and the submit area are built with a clickable element that differs from what the rest of the app uses. Other screens already use the foundation clickable modifier. These three controls should use it too, so that they respond to taps and honour their enabled state the same way as the other clickable parts of the app.

Right now ScreenContent builds its three tap targets by chaining Elements.Clickable onto the base modifier with i0.n_2.with(i0.n_2.b, ...). These are the back icon calling onBack, openSheet (which sets grid to false and calls onFormat(PrimaryMode)), and submit (enabled only while !state.loading). Elsewhere, such as the notification permission prompt, clickable text already uses androidx.compose.foundation.a_2.f(null, true, null, action, 0). That looks like the standard clickable entry point: the first and third arguments are probably the interaction source and indication, and the second is the enabled flag. Elements.Clickable is a separate path with its own behaviour, and I'd rather have one clickable implementation across the app than keep two.

So I'll swap each Clickable for a_2.f and carry the enabled flag over exactly: true for back and openSheet, !state.loading for submit. The lambdas stay the same. The options panel row helper needs the same swap with onClick != null. Once nothing uses Elements, its imports go too. A test should check three things. Tapping back calls onBack once. Tapping the carrier logo clears grid and requests PrimaryMode. Submit does nothing while loading and calls onSubmit once loading ends. It should also cover the edge case of a row with a null onClick being non-clickable.